The video player dialog calls library and framework methods by short letter names such as p(), q(), a(), b(), c() and d(). It does this for dismissing, fetching the dialog, building the delete-confirmation dialog, posting the EventBus event and showing the info sheet. These names do not match the public APIs of DialogFragment, MaterialDialog.Builder or EventBus, so the player is unreadable and probably does not build against the real libraries. The player should call those APIs by their proper names, with the same behaviour as before: close on back or on completion, confirm before deleting, and fill the screen.

Today VideoPlayerFragment closes itself through p() in three places: the toolbar navigation click, the MediaPlayer onCompletion callback after stopPlayback, and the positive button of the delete confirmation. In onStart it gets its window from q() and stretches it to -1 by -1, which is MATCH_PARENT. confirmDelete builds a MaterialDialog with d(), a(), c() and b(). The one-letter b() is overloaded, taking a string in one call and a SingleButtonCallback in another. It finishes with c() and posts EmptyPlaceholderAlt through EventBus.c().b(). The info case opens VideoInfoFragment with dialog.a(manager, tag). None of these is the public name, and for the builder the same letter stands for two different methods, so the arguments each call takes are the only way to tell what each one means.

I map each call by its role and by the arguments it takes. The title and content strings become title() and content(). The delete-music and cancel labels become positiveText() and negativeText(). The callback that runs the ContentResolver delete becomes onPositive(), and the one that only dismisses becomes onNegative(). The final call becomes show(). On the fragment side, p() becomes dismiss(), q() becomes getDialog(), and a(manager, tag) becomes show(manager, tag). The event post becomes EventBus.getDefault().post(). I keep the inline anonymous callbacks as they are and do not refactor anything, so nothing changes except the names. Both callback overrides here are already named onClick, so they need no change.

Edge cases: onStart still guards against a null dialog before touching its window. The delete callback still uses VideoPlayerFragment.this.getContext() and the "_data=?" selection, and it still dismisses after posting the event. I have to make sure onPositive and onNegative are not swapped, because the letter names give no clue. The only way to tell them apart is that one callback deletes and the other just dismisses. The same renaming is needed elsewhere and should be kept consistent. VideoMergeFragment needs input(), getInputEditText(), setDisplayHomeAsUpEnabled(), and Snackbar show(). MediaMergeFragment needs onQueryTextSubmit/onQueryTextChange and CommunityMaterial.Icon. Other files probably need the same treatment too.

A test should pin down several things. Confirming the delete dialog runs the delete and posts one EmptyPlaceholderAlt before the player closes. Cancelling only closes the dialog. Playback completion and toolbar navigation both dismiss the fragment. In onStart the dialog window is laid out at MATCH_PARENT in both directions. First of all, the project should compile against the real library APIs.